The helpers that data classes use to build hashCode and toString go by several names for the same thing: hashStep, mixHash, combineInt and hashCombine for hash folding, and newBuilder/appendFields alongside other names for mixed string building. Callers should use one descriptive name per helper across the codebase, so the classes read the same way and are easier to maintain. Hash values and string output must not change.

WindowSnapshot.hashCode folds width, height and the four insets with MiscUtils.hashStep, using a multiplier of 31, and then adds Boolean.hashCode(statusBarVisible). Its toString starts a builder with MiscUtils.newBuilder and adds the inset fields with MiscUtils.appendFields. Other classes make the same calls under different names. PlayerPopupPalette uses mixHash, ConcurrencyProfile uses combineInt, and PlayerTheme calls a0.g_2 with unclear single-letter names. DanmakuItem already uses hashCombine. The names differ but the calls follow one pattern: an int value, the running hash, and 31. I'm settling on MiscUtils.hashCombine for the fold, buildMixedString for the opening of a toString with interleaved literals and ints, and appendMixedFields for the continuation. In this file I only rename the calls. The argument order, the nesting, and the final Boolean addition stay the same, so the hash value is identical.

I rename instead of inlining the arithmetic. Inlining would leave five deeply nested expressions to maintain by hand, and the helper keeps each class's equals/hashCode contract easy to check. The old names on MiscUtils probably need to go away once every caller moves over, and I still need to find any remaining users. A test should pin down that hashCode and toString for a fixed WindowSnapshot give the same results as before. Any exact string or hash value used in that test has to be captured from the current behavior first, not assumed. Equal snapshots must still hash alike.